In the main screen's side menu (the list of my groups), pulling up starts a load-more that never finishes, so the list stays stuck in that state and a later pull-down refresh no longer works. A pull-up should end at once and leave pull-to-refresh usable, and the main activity test should cover this.

In MainActivity the side-menu's PullToRefreshLayout listener has an empty onLoadMore. That means a pull-up puts the layout into its loading-more state, and nothing ever calls loadmoreFinish. The layout probably stays in that state, which blocks the next pull-down. The groups list has nothing to page in, so the simplest fix is to call loadmoreFinish(0) immediately in onLoadMore. Disabling pull-up on the layout is another option, but I'd have to check whether PullToRefreshLayout supports that, and finishing the load is the narrower change.

In MainActivityTest I extend the existing side-menu test and rename it to sideMenuListsMyGroupsAndPullRefreshesAfterAPullUp. After the first group shows up in the menu, the test pulls the menu's parent upward with pull(..., -1). It then creates a second group and pulls down with pull(..., 1). The refresh must still bring the new group into the menu, which shows that the pull-up ended and did not wedge the layout.